The promotion gift catalog screen can't show each tab's gifts. The class that renders one gift step as a lazy list section is private to its file, so the catalog's pager cannot build its LazyColumn content with it. Each page should show its step's count header and gifts again.

Right now GiftGroupLazyListContent is declared private. It adds one item holding GiftCountHeaderItem(context, state, groupIndex), then one item per gift in state.steps[groupIndex], each shown through NoInteractionGiftItem with the gift passed positionally. The catalog screen needs to construct this class for every page, and file-private visibility blocks that. I'm making it internal, not public. GiftPromotionInfo itself becomes public, but nothing suggests this renderer has to leave the module. The `steps` name it reads matches the renamed data class field.

The header call probably has to become constructing GiftCountHeaderItem and then calling its invoke inside `with(...)`. That depends on how GiftCountHeaderItem is declared now, which still needs a look. Passing `gift =` by name guards against a parameter-order change in NoInteractionGiftItem. An out-of-range groupIndex still throws, as the comment says, so the screen must only pass page indices below steps.size. A test should pin that each page shows one header plus exactly steps[page].gifts.size gift items.